ValueConverter, the multi-purpose helper class whose behaviour is picked by `kind`, is hard to read and maintain. Many of the interfaces it implements and the types its methods take or return have short, meaningless names: the cipher-suite registry, nullable wrapping, modality mapping, radius parsing, the Conscrypt socket matcher and the picked-image copier. A reader cannot tell what a method deals with from its signature. Tests have to refer to these cryptic types too. Please give these types and the socket-matching methods descriptive names, with every existing behaviour kept exactly as it is.

Today ValueConverter implements a long list of interfaces, and several have names like gh0, zm0, o21, sv and b42 that say nothing about their role. The same goes for its signatures. registerCipherSuite and getCachedCipherSuite deal in jb0 and its static map `d`. wrapNullable returns py5, built from oy5 or the ny5.a singleton. `get` maps ql4 values to zu3. parseRadius returns n73 carrying an o73 unit and logs through ip1.s. The TLS socket hooks are named `a` and `b`, and `b` returns lu5 built by r9. The image-copy method `h` works with tr0, im2, ds0, g56 and vk2. Nothing here is broken, but no single line can be read without chasing each name elsewhere.

This matters because the class is already a grab bag. Once the types around each method are opaque, its purpose is lost as well. The test for parseRadius currently has to assert against o73.POINT, which tells a reviewer nothing. I want each type to say what it is: CipherSuite, OptionalValue with PresentValue and AbsentValue, ProtoModality and Modality, LengthValue and LengthUnit, ReactLog, and so on.

For the socket part I could just rename lu5 and r9 locally. But the behaviour is exactly OkHttp's deferred socket adapter factory: matching on the "com.google.android.gms.org.conscrypt." class-name prefix, then walking superclasses to OpenSSLSocketImpl. So I'll implement DeferredSocketAdapter.Factory directly and override matchesSocket and create instead of `a` and `b`. I'll return an AndroidSocketAdapter. Its constructor probably wants a Class<in SSLSocket>, so the found superclass needs a cast. The walk already guarantees it is a superclass of an SSLSocket, and the AssertionError for a missing OpenSSLSocketImpl stays. I'd rather do this than add type aliases or comments over the old names, because aliases would leave the cryptic declarations as the real source of truth.

I must keep behaviour bit-for-bit. registerCipherSuite still overwrites any entry under the same name. getCachedCipherSuite still tries the TLS_/SSL_ swapped name, creates a new suite under the requested name when neither matches, and stays @Synchronized. wrapNullable still maps null to the absent singleton. `get` still falls back to FINAL for null or unmatched input. parseRadius still rejects negatives unless allowZero is set, and still logs and returns null for bad strings or unsupported types. `h` still swaps width and height when rotated. The single-letter method names `c`, `d`, `e` and `h` stay, because the new interfaces (EqualityComparator, PickedImageCopier, and the others) still declare them that way. Renaming those members is a separate step. h61, it0, r43 and wk2 also stay as they are for now.

Beyond this file, the renamed types need their own declarations. Every caller of the old names has to move over, including TypeContextTest's LengthUnit assertions. EnumRegistry gets the same treatment for its interfaces and for helpers like BorderLineStyle and JsContainerConverter. I still need to check the whole project for lingering references to jb0, n73, o73 or ip1, and for anything that called the socket methods as `a` or `b`.

Tests should pin down what must not move. parseRadius should give 12 points, 50 percent, null for -3 without allowZero and -3 with it, and null for "abc%". Cipher-suite lookup should return the same instance under either prefix. wrapNullable should cover both branches. The modality mapping should send null to FINAL. matchesSocket should depend only on the class-name prefix.